When a PSegment is built from a segment, its pair numbers are set wrongly. The first pair's first number is used twice and the second pair's second number is used twice. As a result, two of the four pair numbers are lost. All four pair numbers from the segment's pair-number string need to reach the segment correctly, so that the pairs shown and scored are the right ones.

The constructor splits s.getPNrs() on ";" into two groups and then splits each group on ",". The setPNr call currently passes pnrs[0] index 0 twice and pnrs[1] index 1 twice. So pnrs[0] index 1 and pnrs[1] index 0 never reach the segment. This is probably a copy-paste slip. The open and closed ply position calls just above it read their parts in a different cross-wise order, which suits setOpenPlyPos and setClosedPlyPos. That is why the pair-number line can't simply copy their pattern.

I'm assuming setPNr takes the first group's two values followed by the second group's two values. That fits the pnrs layout. Still, I should check the setPNr parameter names to confirm the order before passing [0][0], [0][1], [1][0], [1][1]. Nothing else in the parsing needs to change. A test should give a pair string with four distinct numbers and assert that each one lands in the expected slot. Equal values would hide a mix-up.